The Start harness that runs the app reports broadcasts, started activities and started services, but not the toasts the app shows. Messages shown to the user this way are lost from the run's output. Each report should print the latest toast shown since the previous report.

The reporting method in Start already walks the shadow application's started services and prints each one, and it tracks broadcasts with a broadcastsSeen counter. Toasts get no such treatment, so a toast raised by, say, a save or error path in the profile editor never appears in the output. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. I copy the broadcastsSeen pattern: a toastsSeen field holds the count at the last report. If shownToastCount() has grown since then, I print "toast: " with getTextOfLatestToast(), and then store the new count either way.

There is a limitation. If several toasts appear between two reports, only the last one is printed. That is acceptable because it is the one still on screen. A test should show one toast, report, and check that it is printed once. It should then report again with no new toast and check that nothing is printed.